When a meeting is created through the open API with a list of attendee members, those people are never invited. The conference starts with only the host, and the callers have to invite everyone by hand. Attendees passed at creation time should be invited automatically once the meeting starts.

In CloudLinkOpenApiImpl, the createConf success callback logs, starts the conference UI through ConfRouter.actionStartConf, and then hands ConfInfo to the caller's callback. It never reads param.getAttendeeMembers(), so the attendee list is silently dropped. ParticipantPresenter already has inviteAttendees(List<AttendeeModel>), which returns early on null or empty lists. It is private static, though, so the open API cannot reach it.

I'd rather reuse that logic than duplicate the invite loop here. So I'll make it public static and call it right after actionStartConf, before the success callback. A null or empty attendee list is then harmless. I still need to check that getAttendeeMembers() returns a List<AttendeeModel>, or a type that fits that signature. I also need to check that inviting right after the start call works while the conference is still coming up. A test should confirm that attendees supplied at creation get invited, and that creation with no attendees still succeeds.